The project-name accessor on the work settings is called `getName2()`. The name is unclear, suggests a second name exists, and is used across the project code, activities and tests. Callers should read the project name through a plainly named `getName()` accessor instead.

`WorkSettings` exposes the `name` field through `getName2()`. That method only returns `this.name`, yet its suffix hints at some alternate name. Many callers depend on it: `ProjectManager` uses it to build the project folder, the .GSW, .EP and .SP file paths, and the last-project record. The activities use it for titles and fields. In `PointRecorder`, it supplies the file name in the `SET,DEVICE.WRITETXT,%s.RTK|...` commands sent through `DeviceConnector`. I rename the accessor to `getName()` and leave its behaviour unchanged.

A plain rename keeps every output identical, so device commands, folders and file names stay as they are. I would not keep a deprecated `getName2()` alongside it, because a single accessor is the clearer result. Every caller has to move in the same step or the build breaks. That includes the two call sites here, `ControlPointRecorder`, `ProjectManager`, the activities and `ProjectManageActivityTest`. I should also check that no subclass of `WorkSettings` already declares a `getName()` with different meaning. The existing test should still assert that opening "Alpha" makes `getName()` return "Alpha".